The UI test methods in the suites covering supplementation, trainer services, physical evaluation, inquiries, multimedia content and goals all begin with a job number prefix such as job80_. The names should describe only the behaviour under test, so they read cleanly in reports and don't depend on an external numbering.

Right now each test method name starts with a job number and an underscore, for example job80_theStoreOpensAtItsAddress and job81_copyARecommendedSupplement. Several tests share a number, like the two job72_ tests in the trainer services suite. The numbers add nothing that the descriptive part of the name doesn't already say. They tie the tests to a numbering that readers of a report have to look up, and they clutter the runner's output. Dropping the prefix and keeping the descriptive part seems the least disruptive fix. Renaming the tests more broadly would make the change harder to review.

This is a rename only. The bodies, the @Test annotations and the assertions stay exactly as they are. I need to check two things before renaming. First, that no two tests in the same class end up with the same name once the prefix goes. Second, that nothing selects tests by name or by the job pattern, such as runner filters, build configuration or documentation. No new test is needed. The existing suites should simply pass under their new names.